The withdraw screen no longer builds against the updated shared base, utility and WeChat libraries, which now use different names for the transparent system bar setup, the on-screen messages, the empty-string check and WeChat account binding. Sibling screens are being moved to the new names at the same time. The withdraw screen should build again and behave exactly as before. That means the same system bar look, the same validation order and message texts for Alipay and WeChat withdrawals, the same success and failure handling, and the same WeChat binding step. Users must not notice any change.

The withdraw activity calls into three shared layers. In onCreate it calls this.setupWindowStyle(true) on the base activity. Every validation failure and every order result goes through showMessage(...). The Alipay account and phone emptiness checks use com.maritan.utils.StringHelper.isEmpty. initWeixin calls WeixinShareManager.getInstance().bind(new WeixinBindCallback(this)). The libraries now expose these as handleTransparentSystemBar, showToast, com.maritan.util.StringUtil.isEmpty and login. The related files being updated alongside show the same showMessage to showToast and StringUtil moves, so the old names are probably gone from the libraries and this file can't compile until it follows.

My plan is a pure rename at each call site, with the arguments left as they are. I could add local wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the fact that showToast is now the base activity's call. The other screens are calling the library names directly, so I do the same. The name check on nameInput uses StringUtils.isEmpty, a different helper that isn't part of this rename, so I leave it alone. I only touch the fully qualified StringHelper references.

The main risk is changing behaviour without meaning to, so I keep every condition exactly as it is. On the Alipay path, the checks run in this order: name, account, account confirmation (empty or not equal to account), phone, then PhoneValidator.isValidPhone. In fixed amount mode only balance < selectedFixedAmount() is checked. Otherwise the order is withdrawAmount == 0, then alipayMinAmount > 0 && withdrawCents < alipayMinAmount, then balance < withdrawCents. The WeChat path has no name, account or phone checks and is otherwise the same, with weixinMinAmount in place of the Alipay minimum. The message strings, including the MoneyFormatter.format minimum text, stay byte for byte the same. In the result handler, a wostatus of 2 still saves the withdraw method, shows the success toast, sets RESULT_OK and opens the order list. A non-empty womsg is still shown as is, and anything else still shows the generic failure text.

There are some edges I still need to check. I must confirm that showToast takes a plain String the way showMessage did, since it gets order.getWomsg() directly. I also need to check that handleTransparentSystemBar(true) means the same as setupWindowStyle(true) did, and doesn't flip the flag's meaning. For WeChat, login has to accept a WeixinBindCallback or its supertype. If the callback's base class was renamed too, WeixinBindCallback needs updating as well. Since login suggests an authorize flow, I want to be sure the callback still gets the bound account the same way.

Beyond this file, the WeChat bind callback class may need to follow the library's callback changes. Any other activities still calling setupWindowStyle, showMessage or StringHelper will fail in the same way and need the same treatment. After that I'll search the whole project for the old names so nothing is left half-migrated.

A test should cover the full validation chain on both payment methods. Each invalid input should produce the same toast text in the same order, and no request should be made. Amounts below the minimum, and a minimum of zero that disables the check, need cases. Fixed mode should only check the balance. A successful order should produce RESULT_OK and open the order list. An order with a message should show that message, and a null order should show the generic failure. It is also worth checking that initWeixin starts the WeChat login with the bind callback, and that the activity starts without errors in the system bar setup.